Coverage with a filter builds its result pool from data that does not line up with the results each case's count reads. When the filter rejects a result among a case's first num results, a later result that passes can slip into the pool, so the pool holds results the count never looks at. For example, with cover@2#H=http and a case whose results are http://a, ftp://b, http://c, http://c is pooled. The pool should take exactly the same first num results as the count, whether the command compacts source data or not.

Today run() builds a filtered copy of every sheet from the uncompacted view, using dataItem.size(false), getData(i, false) and getScore(i, false). A rejected entry becomes null at its source position. The sheets are then swapped in while ResultDataPool is constructed, and the pool reads them under whatever compactSourceData says. When that flag is on, the pool compacts away the nulls the filter left. A rejected result among the first num therefore frees a slot, and the next passing result moves up into the window. The count, which scores the restored originals, never sees that result. So the comment's promise that ranks stay aligned holds only when compaction is off.

The fix has two parts. First, I build the filtered copy from the same view the count reads, using size, getData and getScore with compactSourceData. Index i in the copy is then rank i as the count sees it, whether compaction is on or off. Second, while the pool is built, I set compactSourceData to false and restore it straight after. The nulls the filter inserted then hold their ranks and are not squeezed out. Simply building the copy uncompacted does not work, because the count may be reading compacted positions. Simply turning off compaction without also changing how the copy is built leaves nulls from the source in the compact case, so the two steps go together. Saving and restoring the flag keeps initScoreTable and the scoring below running with the command's real setting.

A test should pin the case above: cover@2#H=http, where one case holds http://a, ftp://b, http://c. The result ftp://b sits inside the first two and must not let http://c into the pool. Another case holds only passing results as a control. Related counting functions probably need a look for the same compacted-versus-uncompacted confusion. SuccessAtAll should probably not score 1 when none of the first num results is present.